When the legacy Tapsell adapter component is missing, native ad impression-failure reports log under an unclear tag. The listener call also uses the wrong callback, since the listener API now reports failures separately. The failure should go out as an ad failure and log under the shared Tapsell tag.

Today NativeAdImpressionFailureNotifier checks whether the legacy component is null. If it is, it logs an error and drops the failure. The log tag comes from ir.tapsell.mediation.core.a_2.a(), and it is unclear what that is. If the component is present, the notifier takes the shared ListenerNotifier, creating it if needed. It then calls invalidate(message ?: "") on the listener registered for the requestId. The listener side is being reworked so that failures arrive through onAdFailed, the same name the other failure actions now use. So invalidate is the wrong entry point here. I'll switch to onAdFailed and keep the null-message-to-empty-string fallback. An unknown request id still does nothing.

For the tag, I'll use CoreLogTags.tapsellTag, the same one the sibling impression and click notifiers move to, so all of them log alike. A test should check two things. First, a registered listener receives onAdFailed with "" when message is null. Second, an unregistered request id triggers no callback.